Several helpers in this file have names that describe something other than what they do, which misleads anyone reading or calling them. The date-token scanner used by HTTP date parsing is named as if it handled URI components, and its flag reads like an assertion. The GET/HEAD check is named as if other methods must have a body. The TTML style resolver talks about span lists. The window helper claims to set light status bars but controls decor fitting. Two context-menu composables break Compose naming. A raw long literal hides the "time unset" sentinel. Please fix these names without changing any behaviour.

Every problem here is a naming problem, and none of the logic is wrong. `findUriComponentEnd` loops from start to limit and returns the first index whose character matches the date-character test (digits, letters, colon), or the first delimiter when its boolean is true. `parseHttpDate` uses it in both directions: false to skip to the start of a token, true to find the token's end. Nothing about it concerns URIs, and `isAssertionFalse` is only a direction switch. I'll call the function `dateCharacterOffset` and the flag `invert`, which matches the existing doc comment, and update its three call sites in `parseHttpDate`.

The other names have the same kind of problem. `String.requiresRequestBody` returns true for anything other than the exact strings "GET" and "HEAD". That does not mean a body is required, only that one is allowed, so `permitsRequestBody` is the honest name. `mergeSpanLists` takes a style, an array of style ids and a map from id to `TtmlStyle`, and returns the resolved style. It has nothing to do with span lists or a linked hash set, so it becomes `resolveStyle`, and the map becomes `globalStyles`. `dispatchLayoutSuspend` asks the nearest bring-into-view parent to show a rect, so `scrollIntoView` fits. `Window.setLightStatusBars(dark)` has nothing to do with status bar colour. On API 30 and up it goes through `DecorFitsCompat` to `setDecorFitsSystemWindows`, and below that it clears or sets three layout flags. I'll rename it `setDecorFits(decorFits)`. The parameter in `DecorFitsCompat.applyApi30` and `applyApi35` gets the same rename so the whole chain reads consistently.

The two composables `renderStateBody` and `WrapWithContent` return Unit and emit UI. Compose convention wants PascalCase nouns for those. `ContextMenu` and `ContextMenuArea` describe what they show, and the call inside the wrapper's Box has to follow the rename.

In `emitCuesInRange`, `-9223372036854775807L` appears twice as the "no current time" sentinel. That value is media3's `C.TIME_UNSET`. The file already depends on media3 through `Consumer`, `Subtitle` and `CuesWithTiming`, so I'll import `androidx.media3.common.C` and use the constant rather than add a private one that could drift. The comparison stays an exact equality, so behaviour is unchanged: with the sentinel, startIndex is 0 and no partial cue is emitted.

I considered keeping the old names as deprecated aliases. These are plain top-level functions, though, and straightforward renames with updated callers seem cleaner than leaving misleading names around. Callers in other files of the project probably exist for several of these, especially the request-body check, the window helper and the context-menu composables. I still need to search the project and update each one. Kotlin named arguments also matter: any caller that passed `dark =`, `isAssertionFalse =` or `spanLookupLinkedHashSet =` would stop compiling. The compiler will catch those, but they still need to be fixed.

Since behaviour must stay the same, tests should pin down the existing semantics under the new names. `dateCharacterOffset` should return the first date character with invert false and the first delimiter with invert true, and return limit when there is none. `parseHttpDate` should still map a two-digit 94 to 1994 and 5 to 2005. `permitsRequestBody` must stay case-sensitive, so lowercase "get" yields true. `resolveStyle` should return null for a null style with null ids, and return the looked-up style for a single id. `emitCuesInRange` called with `C.TIME_UNSET` should emit every event from index 0 with no partial cue.